The viewport class keeps its zoom and pan state in private fields with single-letter names (h, i_2, j, k, l, m, n, o, p, q). Some share names with the class itself or with its own methods, such as k, l and q. Reading the clamping logic, the zoom checks and the inset setters means constantly cross-checking the doc comments to remember which letter is which scale, translation or inset. I'd like these fields to have descriptive names so the code reads clearly and can be maintained safely. Behaviour and the public methods must stay exactly as they are.

The class j holds ten private floats that describe the viewport: minimum and maximum scale on each axis, the current scale and translation on each axis, and left and top insets in pixels. Each has a short doc comment, but the names carry no meaning. A line like "n = Math.min(Math.max(tx, -width * (l - 1f) - p), p)" can only be checked by jumping back to the declarations. Some names also collide with other things. The field j has the same name as the class. The fields k, l and q share names with the methods k(float), l(float) and q(). The field i_2 has an unclear suffix. All of this is legal Java, but it makes mistakes easy.

The fix is a pure rename of the fields to match their comments: minScaleY, maxScaleY, minScaleX, maxScaleX, currentScaleX, currentScaleY, currentTransX, currentTransY, insetLeft and insetTop. I am choosing a rename over adding more commentary because the comments already exist and haven't helped. The names themselves need to carry the meaning at every use site, in the clamping code, in t() and u(), and in w() through z().

I am leaving the public methods alone, including q(), r(), k(float), l(float), t() to z(), and a(...). Renaming those would ripple out to callers, and this change is meant to stay local. The array e_2 and the matrix fields are also outside the scope of this change. Because the fields are private, nothing outside the class should reference them, though I still need to check that every read and write inside the class moves over.

I need to watch for shadowing. k(float insetLeft) and l(float insetTop) already name their parameters insetLeft and insetTop. Once the fields carry those same names, the parameter hides the field. The existing code already writes "this.p = i.a(insetLeft)", so switching to "this.insetLeft = i.a(insetLeft)" keeps the assignment going to the field and still converts the dp argument. The clamping method uses locals named width, height, vals, tx, ty, scaleX and scaleY, and none of them clash with the new names. The min and max setters use xScale and yScale, which are also fine.

The logic itself must not change. Each current scale is clamped between its minimum and maximum. X translation is clamped to run from minus width times (scaleX minus 1) minus insetLeft, up to insetLeft. Y translation uses the opposite sign, from minus insetTop up to height times (scaleY minus 1) plus insetTop. The values are then written into MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. The setters still raise minimums below 1 to 1 and turn a maximum of 0 into Float.MAX_VALUE. t() and u() still report fully zoomed out only when the scale is not above its minimum and the minimum is not above 1.

A test should pin down that behaviour. With width 400, scale 2 and no inset, the x translation clamps to the range from -400 to 0. With height 300, scale 2 and no inset, the y translation clamps to the range from 0 to 300. Setting a minimum below 1 must still give 1, and a maximum of 0 must mean unbounded. q() and r() should return the clamped scales. v() should be true only when neither inset is positive, and the four "zoomed in / can zoom further" predicates should match the scale comparisons.